Document carries some redundant or noisy code that makes it harder to read: a stray empty statement, a needless remove-before-put when bumping token counts, a null check that cannot fail, and a roundabout error return in the cosine calculation. Tidy these without changing behaviour.

The count-lookup loop ends its if-block with a stray semicolon, an empty statement that does nothing. When tokenising, a token already in textToks is removed and then put back with the incremented count. But put on a map replaces the existing value, so the remove is wasted work. Later, itemId is fetched from vocab by the token's substring and the loop continues if it is null, yet the following addItem call is still wrapped in a null check. I need to confirm that every path reaching that call has already skipped nulls; the visible fetch does, so the guard is probably dead. In the cosine loop, the ArithmeticException handler sets CosValue to -1.0 only to return it, so returning -1.0 directly says the same thing.

None of this should change results. A test should pin down that repeated tokens still get correct counts, that tokens missing from vocab are skipped without an exception, and that the count lookup and cosine values are unchanged.